The default currency and the invoice lists ignore the company's own settings. A company keeps its currency, locale and decimal places as a settings JSON in currencylocal. Wherever the default currency for a new document is read, that raw JSON comes back instead of a plain "symbol code" pair such as "€ EUR". The invoice lists and the dashboard's recent invoices format their totals with the device's language and country, not the company's. Both should follow the company's settings, so amounts look the same everywhere for that company, whatever the phone's locale.

Today `refreshNumberSettings` is the only place that understands the currencylocal blob. It turns the text into a `JSONObject`, treating empty or "null" as an empty object. If "selectedcurrency" or "currency" is present, it takes `currency_Code`, `currency` and `selectedcurrency`, defaulting to "$", "USD" and "en_US". Otherwise it hands "currency_locale" (default "$ USD") to `getCurrencyDetails`. Everything else that wants the company currency reads the column raw. The repository's `getDefaultCurrency` returns the blob as is, so callers get JSON where they expect "€ EUR". That is the root of the wrong default currency.

I want a single public `getCompanyCurrency(settings)` that returns {symbol, code, locale name}, with `refreshNumberSettings` and `getDefaultCurrency` both using it. I could copy the branching into the repository, but two copies of the server's key names would drift apart. I also move the JSON reading into a helper that returns an empty object when the text cannot be parsed. Today a malformed blob throws into the catch of `refreshNumberSettings`, which logs and leaves the old number settings in place. A public helper used from the repository should not throw. Malformed settings then fall back to the defaults ("$ USD", en_US), and I accept that as the documented behaviour.

For the lists, `toDecimalPlacesRoundID()` already carries the company's format as comma-separated parts: decimal places first, then country, then language. `InvoiceListFragment` and the dashboard should take language and country from it rather than from the activity or `Locale.getDefault()`. `getCurrencySybmolByCode` currently takes (decimal, language, country). The list adapters probably hold these values as language, country, decimal. I reorder its parameters to that order and document where they come from. Because the new order is again three strings, a mismatched call still compiles, so I still need to check every caller of `getCurrencySybmolByCode`. `ProjectListFragment`'s `currencySymbol()` also reads the wrong company field and should read `decimalPoints`.

For tests, the drawer fixture should store a realistic settings blob in currencylocal instead of the bare "USD". For example: "currency_locale" set to "de_DE", "DecimalPoints" set to "2", and `finacialyear` filled in. A test should then check three things. First, the default currency is a "symbol code" pair and not JSON. Second, the list totals use the company's locale and decimals under a different device locale. Third, empty, "null" and malformed settings fall back to the defaults without throwing. It should also pin down what `getCurrencyDetails` yields for a value like "de_DE", since that path is taken for this fixture.